The holiday list wrapper is being renamed: its holiday field becomes `day` and its selection flag becomes `isSelected`. The holiday list adapter and the long-click handler still read the old names, so they no longer compile. They need to read the new names while showing holidays and selection exactly as before.

Right now `HolidayAdapter`'s bind logic takes the `Holiday` from `holidayPlus.holiday`. It then pulls `countryCode`, `date` and `name` from it to fill `dateText` and `nameText`. It also reads `holidayPlus.selected` to pick the card's stroke colour attribute and stroke width resource. `HolidayLongClickListener` likewise reads `holidayPlus.holiday` to build its counties text. Both accesses break once the wrapper renames those fields. The fix is a straight rename at each use site: `day` for the holiday and `isSelected` for the flag. It needs no adapter layer and no accessor shims, since the wrapper is internal and carrying the old names would only add confusion.

Behaviour stays the same. The same holiday fields feed the bindings, and the same ternaries choose stroke values. I still need to search the rest of the project for other readers or writers of the old names, especially wherever `selected` gets toggled. A test should pin that a selected item gets the selected stroke values and an unselected one the defaults, and that the name and date text still render.